The bubble view class has some small readability problems. The field holding the handler that receives tap messages has an unclear name, handler2, which says nothing about its role. The constructor loads the font into a temporary and then copies it into the field. A field declaration ends with a stray double semicolon. Please tidy these up so the class is easier to read and maintain. Behaviour must not change: same font, same messages, same handler contract.

This is a tidy-up with no change in behaviour. The handler that setHandler stores is used in one place in onTouchEvent: it obtains a Message, sets what to 4, attaches the bundle carrying the animal name under "sound", and sends it. The name handler2 hints at a second handler, but it is the only one this class holds, so I rename it messageHandler and update both uses in onTouchEvent plus the assignment in setHandler. The field is private, so nothing outside the class can reference it. The public setHandler signature stays the same, and callers are unaffected. The constructor puts the result of Typeface.createFromAsset into a local final tf and then assigns it to typeface. I assign it to the field directly. Same call, same asset name, same ordering before backgroundBitmaps is created. The stray second semicolon after the activeItems initialiser is harmless but noisy, so it goes.

I leave the null-handler behaviour alone. If setHandler was never called, the touch path still fails after the bubble is already selected and removed, as the existing comment says. Fixing that would be a separate behaviour change. No test should need updating. If one exists, it would check that a tap after setHandler still delivers a message with what 4 and the expected bundle, and that the view still inflates and loads GEOMETRI.ttf.